Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast, such as (Toolbar), (TableLayout), (EditText) or (AutoCompleteTextView). With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in onCreate and onCreateView harder to read. The lookups should read cleanly without the casts, while every screen wires up exactly the same views and behaves as it does now.

Right now the Deen activity's onCreate fetches the toolbar, the ViewPager named container, the TabLayout and the FloatingActionButton, and casts each one to its concrete type. The placeholder fragment in the same file does the same in onCreateView. Depending on ARG_SECTION_NUMBER being 1, 2 or 3, it inflates fragment_deen, fragment_deen_beri or fragment_deen_xilli and casts rootView.findViewById results to TableLayout, AutoCompleteTextView and EditText. Those fields then go to fn.showQuery, fn.autoComplete and the date picker logic. The casts do nothing at runtime that the generic signature does not already do, because the type parameter T extends View is inferred from the assignment target.

The need comes from the platform API. findViewById became generic, so the explicit casts are now just redundant. Lint flags each of them, and real warnings can get lost among them. This is cleanup, not a bug fix.

I am keeping it to dropping the cast and nothing more. I could go further, for example with view binding or by extracting a helper for the three fragment branches, but that would change structure and risk behaviour in code that builds SQL strings and tables. The assignment targets already carry the types. The fields tblDeenToday, tblDeenberi, tblDeenxilli, eTell and deenXilli are declared with concrete types, and the locals are typed Toolbar, TabLayout and FloatingActionButton, so inference resolves exactly as the casts did. One edge case needs care. Inference only works when the call result is assigned to, or passed where, a concrete type is expected. If any call site chains a method directly on the cast expression, or passes the result to an overloaded method, removing the cast would fail to compile or pick a different overload. In this file every lookup is a plain assignment, so that is fine. The per-id type mismatch risk is unchanged: if a layout id ever pointed at a different widget class, the ClassCastException would still occur at the assignment, just without the visible cast.

The same sweep has to cover the other activities that do this: Description, MainActivity, User, LoginActivity, Tuto1, Permission, Setting, Notification_list and probably others. Doing it project-wide means the warning category disappears entirely instead of partially. This relies on the compile SDK and support library versions providing the generic signature, so the build configuration probably needs a look. If it does not, nothing compiles. Unused imports that only served the casts should be checked too. Here the types are still used in declarations, so they probably stay.

No behaviour changes, so the check is mainly that the project compiles and lint no longer reports redundant casts. A quick smoke test would still be worthwhile. Each of the three Deen tabs should still populate its table, and the AutoCompleteTextView should still suggest numbers. Opening each touched activity should confirm that no lookup resolves to an unexpected type.